The order screen has no test for a user who is signed out. When there is no token, the order service turns the request down, and we want to confirm the screen shows its empty view with no rows instead of crashing or staying on the loading state.

The existing tests in OrderActivityTest cover a signed-in user. One of them waits for the "没有找到记录" toast and checks that the animator_enshrine animator stays on child 0. Nothing covers what happens when the token is empty. In that case the service probably refuses the call, so the page has to land on its empty state. I add one test that clears the token through SpFile.putString("token", ""). It then builds the mine tab with TabMineFragmentTest.mineTab(), clicks tab_mine_order_ll and opens the OrderActivity.

I reuse the same page, list and rows helpers as the neighbouring tests instead of writing new fixtures. Because the refusal comes back asynchronously, the test uses waitFor until the animator's displayed child is 1, which is the empty view. It then asserts that the adapter has 0 rows. That pins down two things: the refusal leads to the empty view, and no stale data is left in the list. No production code changes.